The terms-of-use row adapter still uses vehicle-list naming, a constructor parameter `lstVehicle` and a local `vehicle`. Each item is actually one line of the terms text, so the names mislead readers. The names should describe lines of text, with no change in behaviour.

The MyAdapter inside TermsOfUseNew takes a `List<String> lstVehicle` and passes it to the ArrayAdapter super constructor with resource 0. In getView it reads `String vehicle = getItem(position)`, null-checks it, and feeds it to Html.fromHtml for the row's TextView, then applies the typeface when one is loaded. Nothing there involves vehicles. Each item is a line of the terms text, so the names probably come from an adapter written for a vehicle list. I'm renaming the parameter to `lines` and the local to `line`.

This is a local rename only. The constructor signature keeps its types and order, so callers are unaffected. The null check, the HTML parsing and the typeface handling stay exactly as they are. I'm doing the same clean-up of misleading names in other classes in the same pass. No new test is needed. The adapter should still compile and render the same rows.